The fullscreen lyrics screen pulls its icon buttons, buffering bar and seek-bar thumb and track from a shared holder object. Both the object and its members have opaque, number-like names that need backticks, such as `lambda$-83675818`. Reading FullscreenLyrics, you cannot tell which icon goes with which button or which thumb shows while dragging without opening the holder. The holder also needs a lint suppression just to exist. Please give the holder and each shared lambda a name that says what it draws, with no change to how the screen looks or behaves.

FullscreenLyrics and its private SeekBar import a holder object under the alias Lambdas. Every slot they fill reads like Lambdas.`lambda$393293325`. The top row passes three of these to IconButtons: close, share and the overflow menu that opens RomanizationPanel. The bottom row passes three more: the track-info dropdown, the queue dropdown and the button that calls onClose. SeekBar calls one directly when buffering is true. Otherwise it picks one of two thumb lambdas based on whether dragging is non-null and passes a third as the Slider's track. Nothing at the call site says what any of them draws. The holder's own name is a backticked identifier with a dollar sign, and it carries a ktlint backing-property-naming suppression to get past lint.

The cause is only naming. The holder's doc comment explains that each lambda is a single val so the same instance is reused on every use. That part is worth keeping. So I'm not going to inline these lambdas back into the call sites, even though that would make the call sites self-explanatory. Inlining would drop the single-instance intent the comment states. Keeping the object and giving it and its members real names keeps that reuse and makes each call site readable.

Each name comes from what the lambda renders, checked against its body in the holder. Share, MoreVert, Info, QueueMusic and Close become shareIcon, moreIcon, infoIcon, queueIcon and closeIcon. The PictureInPictureAlt icon becomes miniPlayerIcon, since its button calls onClose. The indeterminate progress bar becomes bufferingBar. The narrow SliderDefaults.Thumb becomes dragThumb. The zero-size Spacer thumb becomes hiddenThumb, because its comment says it leaves only the track with no knob. The track lambda becomes seekTrack. The object itself becomes FullscreenLyricsContentLambdas. With a plain identifier it no longer needs the backing-property-naming suppression, so that annotation can go. The file holding it probably should be renamed to match. The import alias Lambdas can stay, so the call sites only change their member names.

The edge cases are all in SeekBar, and I have to keep them exactly as they are. The thumb is still chosen by dragging != null, with dragThumb while dragging and hiddenThumb otherwise. Swapping them would show a knob at rest and hide it mid-drag. Both thumbs stay typed @Composable (SliderState) -> Unit, and the track lambda's type stays whatever it is now, so the Slider overloads still resolve. bufferingBar is still invoked directly inside the buffering branch rather than passed as a slot. No lambda bodies change, including the empty contentDescription values the holder documents.

Anything else that refers to the old object name or its members also has to be updated, and I still need to search the project for such uses. Because the holder is internal, any references would be inside this module, which keeps the search small. The holder's members past the hidden thumb, where the track definition presumably sits, need the same rename.

A test should pin down that behaviour is unchanged. While buffering is true, the progress bar shows in place of the slider. With no drag in progress, the slider has no visible thumb. During a drag, the 8.dp thumb appears. Each top-row and bottom-row button still triggers the same action: onClose for close and mini-player, the share sheet or the no-lyrics toast for share, and the dropdowns for the rest. Beyond that, a clean compile with no remaining backticked lambda references is the main check.